Adverts in the feed are never shown on their own. There is no way to bring up, over whatever screen is open, the one advert that is due right now by its dates, times, days, gap and daily count. Tuesday-scheduled adverts also never match their day. Both need fixing so scheduled adverts actually appear.

The feed holds ad units, each with its adverts, and today it only offers per-type lists of data-valid adverts. Those lists ignore counters and repeat intervals, so a caller wanting "what should show now" has nothing to use. I want a single feed method that walks adUnits in order and, inside each, getAdverts() in order. It returns the first advert for which isValid(adSettings, true) holds, passing true so the advert is counted as displayed, and returns null when none is due. Taking the first match keeps feed order as the priority. The activity side then gets a static helper that starts the advert activity with FLAG_ACTIVITY_NEW_TASK, because it may be called from a non-activity context.

The day mapping writes "tuesday" for case 3 while every other case uses three-letter keys like "mon" and "wed". So Tuesday adverts never match, and I change it to "tue". Tests should pin down that a Tuesday advert is due on a Tuesday, that null comes back when nothing is due, that the first due advert wins, and that calling the method counts as a display.